The pager adapter overrides its base-class methods under one-letter names (a, b), so its page factory, page count and instantiation hook are hard to read. It should override them under the framework's real names: getItem, getCount and instantiateItem.

Right now MyPagerAdapter_gs extends FragmentStatePagerAdapter but names its overrides a(int), a(ViewGroup, int) and b(). The instantiation override logs the position and then calls super.a. The names are unclear. Only the signatures, the @Override annotations and the "instantiateItem" log string say which callback each one is, and even the doc comment on the count refers to "a(int)". That makes the four-branch page factory and the fixed count of 4 hard to follow or maintain.

I'll rename them to getItem(int), instantiateItem(ViewGroup, int) and getCount(). The super call and the doc comment change with them. Behaviour stays the same: the ARG_PAGE bundle, the logging and the return of 4 are untouched. The same renaming has to happen in MyPagerAdapter_bn, MyPagerAdapterAssets, the inline PagerAdapter subclasses and the coupon list adapter. The v4 and photoview imports also need their real class names, or the @Override checks won't compile consistently. A test should check that getCount() still returns 4 and that getItem(i) passes i under "ARG_PAGE" for each index from 0 to 3.